A text field's drawing pass needs to show a highlighted selection preview and a deletion preview. Today the state it reads from, IconLoaderState, holds only the layout result. It has no preview ranges, no highlight colour and no paint, so neither preview can be drawn.

At present IconLoaderState exposes the layout result through getLayoutResult, which returns getSetting(). Nothing else on it describes highlighting. The drawing branch I am writing in DispatchingLambda (kind 3) reads two ranges from this state: a selection preview and a deletion preview. It also reads a packed highlight colour and a paint to draw with. That state has to live on the object the lambda captures as firstCapture, and here it does not exist yet.

The two previews should be observable snapshot state. A change to them should trigger a redraw, so I am making each one a SnapshotMutableStateImpl holding a TextSpan. Each starts at PackedRange.ZERO, which I expect reads as collapsed, meaning "no preview". The highlight colour is a plain long that defaults to ColorValue.UNSPECIFIED. It is used only for the selection highlight. The deletion highlight takes its colour from the text style at one fifth of its alpha. One HighlightPaint instance is kept and reused for every draw so no paint is allocated per frame. A test should pin down three things: the default previews are collapsed so nothing draws, a non-collapsed selection preview draws instead of a deletion preview, and the colour defaults to unspecified.